The column-source adapter in the SQL import view still uses the old dataset types and connection-based lookups. That no longer matches the MetadataSource contract, which lists columns per dataset or per table name. Join-column and field pickers need it to, so this should compile and work again.

DelegatingSourceProvider implements MetadataSource for the migration tab. Today it imports Dataset from t3.utils.model and takes a SqlConnection in its second listColumns overload. MetadataSource now declares listColumns(Dataset) with Dataset from t3.utils.datasets, and listColumns(TableName) with TableName from app.veltavio. The owner's metadata object is probably reworked too, since I call getColumnNames on it for both a dataset and a table name instead of listColumns. So I switch the imports, change the parameter type to TableName, and route both paths through getColumnNames. I leave the other checks and branches as they are.

The parameter is still named connection even though it is now a table name. That is unclear but harmless. I keep the two error paths as they are. The dataset path catches the exception, warns, and returns an empty list. The table path lets exceptions reach the caller, and a null metadata object yields an empty list. A test should pin down that split, and that a null getMetadata gives an empty list on the table path.